When the photo stamp image can't be written to disk, the stamp is still registered and placed anyway. This happens when the file can't be opened, an IO error occurs, or the PNG compression fails. A failed write should leave no stamp behind: no gallery entry and no new decoration on the picture.

Right now the save in PhotoStampActivity opens a FileOutputStream, calls bitmap.compress when the bitmap isn't null, and closes the stream. The FileNotFoundException and IOException handlers only log and then fall through. The method then carries on: it reads the size back from disk and goes on to registration and placement. The return value of compress is ignored, so a PNG that failed to encode looks like success. I'll keep compress's boolean in a local, defaulting to true so the null-bitmap path behaves as before. I close the stream first, then throw an IOException if compress reported failure, so the existing IOException catch handles a compress failure too. Both catch blocks then return early. TextPreviousView.saveStampImage needs the same treatment, returning null.

The test should put a plain file where the stamp folder belongs, apply a figure, and check two things: deco_list keeps its size, and MediaStore has no rows in the ".stamp" bucket. A matching text test should check that getTextStamp is null and that the ".text" bucket is empty.